Clean up confusing variable naming in the push messaging service. A parameter called `data` holds a notification payload. A local bitmap shadows the `image` URL string it was built from. A one-use temporary wraps the message data map. These make the notification-handling code hard to read. The behaviour must stay exactly the same.

In `PushMessagingService`, the `handleNotification` overload that takes a `RemoteMessage.Notification` names its parameter `data`. That reads as if it were the data-payload map, which the other overload actually handles. When a caller passes `remoteMessage.data`, the two paths are easy to confuse. I'll rename it to `notification`. The title and body fallbacks to an empty string don't change, and neither does the call to `sendNotification` with an empty `PushNotify`.

In the big-picture block, the decoded `Bitmap?` is declared as `image` inside the `if (!image.isNullOrEmpty())` check. It shadows the outer `image` string, so the name means a URL on one line and a bitmap a few lines later. Naming it `bitmap` removes the shadowing, and `bigPicture` gets the same value as before. In `onMessageReceived`, the `val data = remoteMessage.data` temporary adds nothing, so I'll pass the map straight in. Overload resolution still picks the map version. Everything here is a rename or an inline: the `IOException` handling, the null-notification fallback and call dispatch stay as they are. A test would only need to confirm that notification and data messages still produce the same notifications.